The roundtrip element classes, such as Rect, override base-class hooks named a_25, a_4, a and a_. These names say nothing about their purpose, which makes the code hard to read, review and extend. The hooks should carry descriptive names across the whole hierarchy.

Rect overrides four hooks from the base class. a_25 builds a Hashtable of attributes from fields like l. a_4 returns null because Rect has no children. a routes each name and value pair to a field. a_ is an empty child callback. The behaviour is fine; only the names are the problem. I am renaming them to getAttributes, getChildren, applyAttribute and onChildAdded. Elsewhere, b_12 becomes onCloned, since PathLst and PathMethod use it to reset their lists. Adding wrapper methods beside the old names would leave two names for each hook. Every subclass already overrides these methods, so a straight rename is cleaner.

Because the methods are declared in the shared base class, the rename has to happen there and in every subclass in one go. That includes CustGeom, PrstGeom, AhPolar, PathLst, ColorEffect, PathMethod, Grayscl and Effect. Callers in the reader and writer probably need updating too; a missed subclass would not compile because of @Override. The null-returning contracts stay as they are. A roundtrip test should confirm that Rect's attributes and the child ordering serialize the same as before.